The player-info utility class has a misspelled name, "PlayerInfoUitl", and the typo shows in every reference and in its log tag. It should be spelled "PlayerInfoUtil" everywhere. That keeps the class searchable and stops new code from repeating or stumbling over the typo.

In CommandProcessorUtil two places touch the misspelled class. setSeekModle calls PlayerInfoUitl.getInstance().setSeekSwitch, and the branch that hands a result to callPlayer.callCommonPlayer first stores it in the static PlayerInfoUitl.item. The class is being renamed to PlayerInfoUtil, its source file moves with it, and its TAG becomes "PlayerInfoUtil". Any reference left on the old name stops compiling, so both uses here have to switch over. Java offers nothing like a deprecated alias I could leave behind for a class name, so a clean rename across all callers is the only sensible path.

Other callers need the same edit. ControlService imports the class and calls startUpdate and stopUpdate. InfoProcessorUtil reads item in getMediaData. Any remaining import in this file must also point at the new name, and I still need to check that. Behaviour should not change apart from the log tag; this is only a rename. Two things still need a search. One is a grep for "Uitl" across the code and any reflective or string uses of the name. The other is whether anything filters logs by the old tag. A successful build with no "Uitl" left in the code is the real check here.